The per-mesh flags in XglParseState are named lighting, smooth and aborted. In practice they record whether a material, a line style or a point style has already been applied to the current mesh's Appearance. The misleading names make the handlers hard to read and invite misuse. Rename them so each name says what it tracks, with no change in behaviour.

XglParseState holds three booleans with accessors: lighting, smooth and aborted. MeshHandler clears all three at each MESH. MaterialHandler and MatRefHandler check and set lighting so that only the first material or coloring reaches the Appearance in slot 1 of the pending data. LineStyleHandler and LineStyleRefHandler use smooth the same way for line attributes, and PointStyleHandler and PointStyleRefHandler use aborted for point attributes. None of them has anything to do with lighting, smoothing or aborting. The handler comments have to explain the real meaning each time, which shows the names are wrong.

I'll rename the fields and their getters and setters to materialApplied, lineStyleApplied and pointStyleApplied, and update every caller and the comments that mention the old names. I could add clearer comments and keep the old names, but that leaves the confusion at every call site. Behaviour must stay the same. The flags stay per-mesh, reset in MeshHandler, and shared between each handler and its Ref counterpart, so first-wins still holds. I still need to search the project for any other callers of the old accessors. A test should check that only the first material, line style and point style under a mesh gets applied.